Several source files reach the shared helpers in app.util.CommonUtils and app.media.util.MediaUtils through single-type imports. We want every such call to name its helper by full package instead, so the import blocks stop carrying these helpers and each call site states plainly which class it means, with no change in behaviour.

Right now this loader imports app.util.CommonUtils and uses the simple name twice. In q it calls throwOnFailure(obj) before it parses uriString. In the finally-style cleanup it calls asFailure(th) when mediaMetadataRetriever.release() throws, and it discards that result. I want both calls written against the fully qualified app.util.CommonUtils so the import can go. Keeping the import, or switching to a wildcard import, would leave the reference tied to whatever that simple name resolves to in the file. Probably the point is that a plain CommonUtils could become ambiguous or resolve to the wrong class. A wildcard import would only make that worse.

The behaviour has to stay identical. The failure check still runs first, a failed release is still swallowed, and the return is still an l1.f_2 wrapping the bitmap, or null. The same rewrite has to happen in AboutSection, NotificationPermissionCoroutine, ContentTask, ClipScreensKt and CanvasDrawer, covering both helpers. In each file I have to catch every remaining unqualified use, because dropping the import would otherwise break the build. A clean compile is the main check. Beyond that, existing tests of thumbnail loading and the other callers should pass unchanged.